The location handler in the location subscriber leaks its wake lock. Each incoming fix takes a partial wake lock with a 10 s timeout. That lock is released only when the handler reaches its end normally. When a fix is already more than five minutes old, the handler returns early. When saving or queuing the update throws, the handler exits as well. In both cases the lock stays held until its timeout runs out. This keeps the CPU awake for no reason and drains battery. The lock should be released on every way out of the handler.

Today handleLocation calls wakeLock.acquire(10000L) and then works on the fix. It clamps a future timestamp to now. If shouldUpdate accepts the fix, it stores it as lastLocation, saves it through preferencesManager, builds and inserts a PendingUpdate, and publishes the fix on motionStates. The release block, which checks isHeld and logs any RuntimeException, sits after all of that. The early return taken when DeviceHelper.isElapsed reports 5 minutes have passed skips the release. So does any exception from saveLastKnownLocation, createUpdateRequest, toJson, asyncUpdateDao.insert or a subscriber on onNext. The timeout caps the damage, but every stale fix still costs up to 10 seconds of held CPU.

I could add a release call before the early return. That would fix the stale-fix path only, not exceptions, and it would repeat the release logic. Wrapping everything after the acquire in try/finally and moving the existing release block into the finally covers both exits in one place. The isHeld guard stays, because the 10 s timeout may already have let the lock go. The RuntimeException catch stays too, since releasing an expired timed lock can throw, and a failure there should not hide the original exception. Behaviour on the normal path does not change. The early return still keeps the fix as lastLocation without queuing or publishing it. The acquire stays outside the try, so a failed acquire never reaches a release.

The SyncManager upload path holds its syncLock in the same risky way, so it gets the same try/finally treatment. A test here should feed a fix whose timestamp is older than five minutes and assert that the wake lock is no longer held afterwards. A second test could make the DAO insert throw and check the same thing.